Facebook sign-in can hang or crash when the Graph "/me/" request returns a bad response. If the body is missing, or the JSON cannot be parsed, the caller is never told what went wrong. The login call should always finish: either with the connected user, or with a clear failure (format error, connection timeout or server problem) that the UI can show.

Inside `suspendCoroutine`, the Graph callback's `onCompleted` calls `continuation.resume(connectedResult)` only on success. A null `response.d()` throws `ResponseMissingException`. Neither catch branch handles that, so it escapes the callback. A `JSONException` is caught, but then `JsonFormatException` is thrown out of the callback. The `NullPointerException` branch works out `throwable` from `response.b()?.f()?.cause`, mapping a `SocketTimeoutException` to `ConnectionTimeoutException` and otherwise to `ServerProblemException`, but then does nothing with it. In every failure case the continuation is never resumed, so the suspended caller waits forever. Anything thrown lands on whatever thread runs the callback, not in the coroutine.

The fix is to finish the continuation on every path. The JSON branch calls `resumeWithException(JsonFormatException)`, and the NPE branch resumes with the mapped `throwable`. For a missing body, I could add a third catch branch. But throwing a `NullPointerException` with a message sends it through the existing branch, so the timeout/server mapping is reused. That is what I want, because a missing body usually comes with `response.b()` describing the error. A side effect is that any other NPE inside the try block is also reported as a server or timeout failure. Tests should feed the callback a null body (with and without a timeout cause) and malformed JSON, and check that the right exception reaches the caller and the call does not hang.